FetchUserAgentHandler and its factory declare the user agent helper as a SavedStateHandle. That makes no sense: the value actually supplied is a UserAgentHelper, and the factory casts its provider to UserAgentHelper_Factory to get it. The declared types are wrong and misleading. Anyone reading the handler or its factory is told it depends on saved state rather than on the helper that builds the user agent. The dependency should be typed as what it really is, UserAgentHelper, in both the handler and its factory, with behaviour otherwise unchanged.

Right now FetchUserAgentHandler_Factory keeps the user agent helper provider as a Provider<SavedStateHandle>. In get() it casts that provider to UserAgentHelper_Factory, calls get(), and stores the result in a local typed SavedStateHandle. That local is then passed to the FetchUserAgentHandler constructor, whose parameter and public final field are also SavedStateHandle. The real value is a UserAgentHelper, so the SavedStateHandle type is simply wrong at every point it appears.

The fix is to use UserAgentHelper for the field, the constructor parameter and the local in the factory. It also means adding the UserAgentHelper import and dropping the androidx.lifecycle SavedStateHandle import in both files. I will change FetchUserAgentHandler the same way so the two signatures still line up.

I am leaving the cast to UserAgentHelper_Factory in get() alone. The comment above it says any other Provider implementation fails there with a ClassCastException, and that behaviour stays as it is. Removing the cast would be a separate decision about which providers are accepted.

Anything that reads userAgentHelper$ar$class_merging$ar$class_merging from the handler probably casts or calls it as a SavedStateHandle today, so those callers need a look. The graph wiring that constructs FetchUserAgentHandler_Factory may also pass a provider typed for SavedStateHandle and would need retyping. A test should build the factory with a UserAgentHelper_Factory and check two things: the handler's helper field is the UserAgentHelper that provider returns, and the other two collaborators are passed through unchanged.